The downloadable resource packages (the VR SDK libraries, the video-record bundle, the VR college assets) are fetched from server addresses typed directly into each model. The server location needs to come from one shared configuration. The packages have also been republished, so the expected checksums must match the new files, or downloads will fail verification.

Right now VRSDKModel picks a zip path and a download URL based on bit, which is 32 or something else. Each URL is a full literal address to the upgrade host. getMD5Code returns a fixed hash for 32 and for 64. The sibling models do the same thing with their own literals. VideoRecordModel even uses plain http while VRSDKModel uses https, and VRAndCollegeModel points at the main web host instead. This is why switching servers means editing every model. I'll build each URL from Constants.UPGRADE_SERVER, or Constants.WEB_SERVER for the college assets, and append the unchanged path. That keeps the host in one place instead of adding a per-class base-URL field.

The repackaged archives are the 64-bit VR SDK, video_record_3, and the non-2x vr_college. Their checksums change. The 32-bit hash and MD5Code_2x stay the same. I need to check that the constants carry the right scheme and no trailing slash, since every path starts with "/". A test should confirm that each model's URL resolves to the configured server plus the expected path, and that the bundled MD5 matches the served file for both bit widths.